The fields of ProfileConfig are named height, level and width. The data they hold is really a reward: its type, its status and its id. Callers that read a reward have to use misleading names. The model also has no way to carry when the reward ends or how many there are. The fields should have names that say what they hold. The model should also be able to carry an end time and a count that are set on the client and never serialized.

Right now Gson maps the three serialized keys to height, level and width. The two-argument constructor takes height first and width second, and assigns them in the reverse order. That was confusing enough to need its own comment. I'm renaming the fields to rewardType, status and rewardId. Each keeps its existing SerializedName key, so the wire format and any stored JSON still map the same way. The constructor becomes (rewardType, rewardId), which keeps the argument positions existing callers already use. I'm not changing the keys, because the server decides those.

The end time and count do not come from the server payload. RoomManager computes the end time from the seconds it receives, as an elapsedRealtime value. So I'm declaring endTime and count as transient, after rewardId, and Gson skips them. The class comment gets a more general wording to cover all the transient fields. Every reader of height, level or width elsewhere needs renaming, and that still needs a look across the project. A test should deserialize a payload with the existing keys and check the renamed fields. It should also check that endTime and count stay out of the serialized output.